The flash-sale feature builds both its signed-in service and its public service from the same unqualified Retrofit instance, so nothing but the interface annotations separates them. Each service should get its own matching REST client: one for authenticated calls, one for anonymous calls.

Right now FlashSaleModule's provideService and provideUnsecuredService both take a plain Retrofit. Both FlashSaleService and UnsecuredFlashSaleService therefore come from whichever single Retrofit the graph supplies. The module's own comment says only the interface annotations tell them apart. Once the network layer exposes two Retrofit bindings, one for the authenticated client and one for the anonymous client, an unqualified Retrofit parameter stops matching the intended client. I could tell the two apart by creating a second Retrofit locally or by inspecting annotations. Qualifying the parameter is simpler and keeps the choice visible at the injection point. So I mark the first parameter with @SecuredRestClient and the second with @UnsecuredRestClient, both imported from com.weltanor.network.

The same split has to happen in the other feature modules that inject Retrofit. Registration is the odd one: its provideService should take the unsecured client and provideSecuredService the secured one. Any module left with a bare Retrofit probably fails to resolve, or binds to the wrong client, so I still need to check that both qualified bindings exist in the network module. A test should confirm that the graph builds, and that the flash-sale secured service goes through the authenticated client while the unsecured one does not.